The home sport square list still calls the member-info and map-unlock endpoints over plain HTTP. Those calls can be refused on devices that block cleartext traffic, and they don't match the rest of the app, which is moving to HTTPS. Both calls should use HTTPS.

Right now `getU()` and the map-unlock request in `Adapter_HomeSportSquare` each build a hardcoded "http://" URL and pass it to `LazyRequest.requestuk`. The first sends an empty body; the second sends the `params` JSON. The other endpoints in the project, including the shared root in `Constant.URL`, are being switched to "https://" at the same time. These two literals would stay cleartext and probably fail wherever cleartext traffic is not permitted.

The code suggests building these URLs from `Constant.URL`, but that constant points to a different host than these literals. Routing through it would change where the requests go, not just the scheme. So I am only changing the scheme and keeping the host and paths. The bodies, callbacks, activity and `SharedPreferences` arguments stay the same. I still need to confirm that the server answers these same paths over HTTPS. Other hardcoded "http://" strings in the project still need a look. A test should check that both requests use the https scheme with unchanged paths.